When SystemRedPacketDialog is created with a null red packet, it logs the problem and dismisses itself, but then keeps going: it stores the null packet and tries to read it, and a later show() can still display an empty dialog. A missing packet should leave the dialog cleanly dismissed and never shown.

In the setup path, a null redPacket logs "redPacket null" and calls this.dismiss(). Nothing stops execution after that, so it falls through to assigning this.redPacket and logging redPacket.getId() and getStatus(). That is a null dereference right after the dismiss. Even if that line were avoided, the overridden synchronized show() just calls super.show() and logs, so any caller that shows the dialog after construction would display one with no packet. The fix is to return right after dismiss(). In show(), I return early when redPacket is still null, which skips both super.show() and the log line.

I guard inside show() rather than at the call sites because callers probably construct and show the dialog blindly. GrabBallDialog gets the same null-action guard, for the same reason. Tests should cover two cases. First, constructing with null does not throw. Second, calling show() afterwards leaves the dialog not showing, while a valid packet still shows normally.